The radar view model builds its result rows from a RadarItem type that lives in the main view package. The radar result list should use a row type owned by the radar package, so the radar feature stops depending on the main view layer.

Right now RadarViewModel imports RadarItem from app.core.main.view.radar. For each game in the response's game_list it wraps a RadarItem in a ListItem and sets its gameInfo field. So the radar feature's data path reaches into a view package just to hold one game per row. I am introducing a small radar-owned row class, RadarGameItem, in app.radar, next to ListItem. It carries a nullable GameInfo under the name game. I alias it as RadarItem in the import so the ListItem<RadarItem> generics and the construction stay the same, and only the field assignment changes from gameInfo to game.

The alias keeps this file's change small, but it hides the new name. The alternative is renaming every use here, which is more churn for no behaviour change. RadarListFragment probably reads the old gameInfo field, so it needs a look and must switch to game. Any other users of the old RadarItem also need checking. A test should confirm that each game in game_list yields exactly one ListItem whose data.game is that game, in the same order.